Two playback bugs need fixing. When writing to the output file fails, for example because the disk is full, the failure is ignored and the data is counted as written. A failed write should reach the caller as an IOException. Also, setting a positive volume gain in decibels makes the sound quieter instead of louder. Positive decibels should amplify, and negative ones should attenuate.

Today FileAudioOutput.write catches the IOException from the stream and only stores it in lastError. It then still adds len to bytesWritten, so a caller cannot tell that a write failed. I want to rethrow the exception so that the count is skipped and the caller sees the failure. The AudioOutput write signature probably does not declare IOException. Changing that interface would affect every implementation and caller, so I'll use Lombok's @SneakyThrows on this one method and keep recording lastError before the throw. To test it I can open the output on /dev/full, which rejects every write the way a full disk does, and assert that writing four bytes throws IOException. Closing afterwards should still work.

VolumeControl.setDecibels computes the linear gain as 10^(-gain/20), which inverts the sign, so 6 dB gives about 0.501. I'll drop the minus sign and correct the comment: 6 dB now gives about 1.995, and -20 dB gives 0.1. Any caller that passes a positive value expecting it to attenuate needs a look. The test sets 6 dB on a sample with left 1000 and right -1000 and expects 1995 and -1995, so amplification works the same for negative samples.